Several keyboard behaviours are broken. Typing a word in the middle of existing text puts the cursor in the wrong place, so later text lands out of order. Picking an emoji while a word is still being composed loses that word or puts it after the emoji. The emoji popup has no way to close it, and it stays on screen after input restarts. The switch-keyboard key shows its icon even when it is hidden. Typing, emoji and the key row should all behave as expected.

In SoftKeyboard, commitComposingText passes composingText.length as the new cursor position to commitText. That value is relative to the end of the inserted text, so the cursor ends up past it. At the end of the field this does no harm, but at position 0 in "світ" the next typed characters land beyond the committed word. Passing 1 puts the cursor right after the text. SuggestionPickListener commits the emoji without handling the word still being composed, so that word can be lost or end up after the emoji. I will commit the composing text first, then the emoji.

The emoji popup in CustomKeyboardView has only a grid and a backspace button. I will add a close button that calls dismiss() and put it in a row with backspace. The content now holds the grid at index 0 and that row at index 1, with close first and backspace second, so the tests have to reach the buttons through the row. In onStartInputView, dismissPopup runs after setInputView rebuilds the view. It probably finds the new view's popup and not the one that is showing, so I will dismiss before rebuilding. The switch key (-101) gets its icon even when its width is 0. I will set the icon only when width > 0, in both theme branches where the switch-key icon is set.

The tests should check each of these. Typing "дуже " at position 0 of "світ" must give "дуже світ". Picking an emoji after typing "чай" must give "чай" followed by the emoji. Backspace must still send a single delete key. Close must hide the popup. A popup opened before restartInput must no longer be showing afterwards. The switch key's icon must be present exactly when the key is offered.